Application start-up handles the root-check result with its own inline callback, apart from the shared callback types used elsewhere. The application's posting helpers also go by mixed names for main-thread and background work. Both should be uniform so callers and start-up stay consistent and easy to follow.

Today `onCreate` in `BaseApplication` passes `RootCheckUtil.isRoot` an inline lambda that calls `AppState.setRoot()` only when the result is true. I want to replace it with `MultiplexCallback(0)`, the shared callback type that probably dispatches on an integer case. This matches how other code hands work to shared classes by code, such as `SwitchRunnable(17, …)` or `g_2(…, 18)`. I still need to check what case 0 does. If nothing else calls `AppState.setRoot()`, its readers may now see a different state. The comment has to match the real behaviour: the check runs off the main thread, and a `RootKiller` takes the callback. Because of that threading, case 0 must not touch UI.

The same effort renames the application's helpers. `post`, `runOnUiThread` and `runOnMainThread` become a main-thread post. `postTask` and `execute` become a background post. `ensureInitialized`, `getScreenInches` and `getSecurePreferences` also get new names. Every caller has to follow, and I still need to search for any I have missed. A test should pin down that `isRoot` receives the shared callback, and that a negative result leaves app state unchanged.